The provider factories in app.di, ProvideTrackerFactory among them, are written against an in-house injection layer: a raw DependencyProvider interface, DependencyProvider-typed inputs, and null checks from ProvisionChecks. Because they implement the raw interface, they declare no produced type, and they do not match the standard injection library the rest of the graph expects. The factories should run on the standard Dagger/javax.inject types and keep the same provision behaviour.

Today ProvideTrackerFactory implements the raw DependencyProvider. It holds two DependencyProvider<MediaTracker> inputs, trackerProvider and secondaryTrackerProvider. Its static create passes both to AnalyticsModule3.provideAllMediaTrackers and checks the result with ProvisionChecks.checkNotNullFromProvides. Because the interface is raw, nothing at the type level says the factory produces a MediaTracker. I'm switching it to implement Factory<MediaTracker>, typing both fields and constructor parameters as javax.inject Provider<MediaTracker>, and using dagger.internal.Preconditions for the null check. This is a swap of types and imports only. A local adapter that wraps the old interface would keep two abstractions alive, so I'm not doing that.

The two inputs share a type, so the compiler cannot catch them being swapped. The constructor's argument order is the only thing that keeps "secondary" second, and I keep that order as it is. The get() body isn't part of what I'm changing, but it probably still resolves both providers and calls create; I'll check that it compiles against Provider.get(). The same conversion goes across every sibling factory: ProvideAdsFactory, ProvideConfigFactory, ProvideLiveFactory, ProvideLoggerFactory and the rest. Whoever constructs these factories probably needs to pass javax Providers now, and I still need to look at those call sites. A test should pin down three things: create returns the module's result, a null from provideAllMediaTrackers still throws, and the tracker and secondary tracker reach the module in constructor order.